Pulling to refresh on the highlights screen, and on the other list screens, empties the list as soon as the reload starts. If the request fails, the screen stays blank and the spinner keeps turning. The old rows should stay visible until new data arrives, and the spinner should always stop. Returning to the screen should also reliably stop the lock timer.

Right now onRefresh calls ListItems.clear() before getData(). Because of that, the rows disappear the moment the pull starts. swipeContainer.setRefreshing(false) is only called in onSuccess for a JSONArray. So a failed request, or an answer that is not a list, leaves the list empty and the spinner spinning. I'll move the clear into onSuccess, right before populateList, since populateList only appends. That way a refresh still replaces the rows and doesn't duplicate them. Old rows stay up until the answer arrives. I'll also override onFinish to stop the spinner whatever the outcome. Clearing in onFailure wouldn't help, because the goal is to keep the old rows on failure.

The lock timer is stopped in onStart. That doesn't run when the activity comes back from a paused state, so I'm moving it to onResume. The sibling activities and fragments have the same pattern and need the same treatment. In the fragments, onSuccess should also probably return early when getActivity() is null. A test should check three things: a successful refresh yields exactly one copy of each row, a failed refresh keeps the previous rows, and the spinner stops in both cases.